The shared Kotlin extension helpers no longer compile against the current APIs of the types they use. `ApiFile`, `ExpandableTextView` and `ModuleSettingsParser` appear to have changed how they expose emptiness, text and the Gson instance. Related call sites on `LocaleManager` and `ElberexImageView` break the same way. Until this is fixed the module does not build, and every screen that uses these helpers is blocked. The behaviour should stay exactly as it is today: a non-empty file check, markdown rendering into an expandable text view, and reading typed module settings through JSON.

Several helpers use Kotlin synthetic property syntax on other types. `ApiFile?.ifNotEmpty` calls `isEmpty()` as a method. `ExpandableTextView.toMarkDown` assigns `this.text`. The three `getSettingsByType`/`getSettings` variants read `gson` inside `run` on the `ModuleSettingsParser` instance, pass `defaultSettingsMap` through `toJson`, then call `fromJson` with the reified `T::class.java`. Those shorthands only resolve when the target is a Java class with bean-style accessors, or a Kotlin class with a real property. The compile failures suggest the targets have probably moved the other way. `ApiFile` now seems to declare `isEmpty` as a property. `getGson()` and `setText(...)` now seem to be plain functions that Kotlin will not expose as properties. I still need to check each declaration to be sure.

The fix is to call each member in the form it is now declared. That means `isEmpty` as a property, and explicit `getGson()` and `setText(textView.text)`. I am not adding compatibility properties to those classes. That would hide the real API and spread ad hoc accessors around the codebase. The same mismatch shows up elsewhere. `LocaleRepository` assigns `interfaceLocale` and `contentLocale` on `localeManager`, the image component binding assigns `errorDesc`, `radius` and `image`, and the arc diagram binding assigns `maxCount`. Those files move to explicit setter calls at the same time. `setMaxCount` seems to take a Float there, so `it.max` needs a `toFloat()`.

The behaviour must not change. The null check in `ifNotEmpty` and the JSON round trip for settings stay as they are. One thing to confirm is that `ExpandableTextView.setText` accepts the `CharSequence` from the inner `textView`, so link spans survive. A build of the module proves the API mismatch is gone. Small tests should then pin down three things: `ifNotEmpty` skips null and empty files, `getSettingsByType` binds a known map to the expected type, and markdown text with links stays clickable in the expandable view.